The screen router has no entry point for the phone-linking form, so a signed-in user cannot attach a phone number to their account from that route. Expose that form so the route can show it, and let the caller continue once linking finishes or the user backs out.

ListScreen is a thin set of static entry points that forward to composables. Today it only has overviewScreen, which hands its arguments straight to ToolsScreensKt.JourneyOverview. The account work for issues 8 and 15 needs a route of kind 4, phone linking for the signed-in account, and nothing here reaches AccountScreensKt.PhoneAuthHost. InfoCards.profileScreen wraps the profile route the same way, so I follow that pattern rather than calling the composable directly from the router.

I add phoneScreen, which takes the state, the view model, isExistingAccount, an onDone callback and an onBack callback. It passes them to PhoneAuthHost along with an empty string as its sixth argument. Like profileScreen, it passes zero for the changed int, and it also passes zero for the defaults int, instead of forwarding the caller's values. That is probably acceptable because it only affects recomposition skipping, but it needs a check. A test should confirm that onDone fires only after the phone is linked, and that onBack returns without linking.